The Print button on the bill screen does nothing: tapping it prints no bill. Users entering a sales bill expect Print to save the bill if it is new or changed, after the usual checks, and then print it on their printer. A bill that is already saved should print again without creating a second bill. If the checks or the save fail, nothing should print.

Today clickPrint has an empty body, and previewReport accepts its arguments but has an empty body as well, so the button has no effect. Printing a bill needs a stored bill with a GUID, and a new or edited bill has none yet. My plan is to have previewReport check isPrintReady(). If the bill is not ready, validateInput() runs first on the UI thread, and a refusal stops everything. After that I show the wait dialog and start a thread that follows the same path SaveThread uses: checkBeforeSave, then saveIfAllowed inside a transaction, then loadRecordFromId so currentGuid is set. Only once the bill is ready do I set billGuid and call sendDocumentLog. A failed save prints nothing, any exception rolls back the transaction and is logged, and the dialog always closes in finally. I am not adding a separate save step before printing because reusing the save path keeps the checks the same. clickPrint then calls previewReport, with the preview choice taken from SettingsActivity.printPreview.

The test enters a tea line, 3 at 4, and presses Print. It should see the send reach the Epson, one bill with TotalNet 12, and a receipt image. A second press should print again and still leave a single bill. That test needs BillsJobsTest.item to be made public.